The adapter behind the feed-likes screen is called AttendeeListAdapter4. The numbered name says nothing about what it does, and it is easy to mix up with the other attendee adapters. The class should have a name that makes clear it serves the feed like list, and the like list activity should use it under that name. The screen's behaviour must stay exactly as it is.

FeedLikeListActivity holds its adapter in a field of type AttendeeListAdapter4. On the first page it builds one with the activity, the shared items list and sourceType, and attaches it to the RecyclerView. Later pages only call notifyDataSetChanged. The adapter's class doc says it reads attendee fields off each item and adds a trailing loader row. Nothing is wrong in how it works; the problem is only the name. I am renaming and moving the class to FeedLikeListAdapter, with the same constructor signature, rather than wrapping or subclassing it. A wrapper would leave the confusing numbered class in place.

In this activity the changes are the import, the field type and the constructor call. The inner AttendeeViewHolder keeps its name, which is fine for now. I still need to search the project for any other users of AttendeeListAdapter4, for example other activities and any layout or manifest references. A test should load the like list and confirm that the first page attaches the adapter, that later pages add rows to the same adapter, and that the loader row still appears.